When someone signs in and the health service no longer returns an SSPA prescription they have stored on the device, that prescription should be ended as of yesterday. Today its end date is saved as a meaningless negative timestamp instead of yesterday's date, if the update is saved at all, so the stored list keeps showing a prescription that has been withdrawn. This should be fixed and covered by a test. A second test should fix in place what happens when the login page reports a certificate error: the login is stopped and closed, even if the user presses OK.

In SessionManagerImpl the SSPA branch of the sign-in reconciliation computes the end date as `Calendar.getInstance().get(Calendar.MILLISECOND) - 24 * 60 * 60 * 1000`. `Calendar.MILLISECOND` only reads the 0–999 millisecond field, so the result is a negative number near minus one day, not yesterday. The value then goes to `updateDatabasePrescription`, and that method has two more faults. Its Rx chain is never subscribed, so nothing runs. It also copies the alert settings from the stored list at `prescriptionIndex`, which need not be this prescription's position. The fix is to use `getTimeInMillis()`, to find the stored row by `getIdPrescripcion()` matching `getPrescriptionID()`, and to actually run the chain.

A subtler point is `obtainHorarioComida`. If the update maps over its emissions, a user who has stored no meal times gets no emission and so no update. Collecting the meal times into a list with `toList()` first means the update always runs once. Nearby, `createLocalAlarms` returns something that is likewise dropped without a subscription, so I subscribe to it as well. I also remove the comment about `prescriptionIndex` "keeping its position for later use", since nothing should depend on that now.

The bug only shows through the real sign-in flow, so a unit test of the date arithmetic would miss most of it. I want a Robolectric test in LoginJobsTest that works like a user. It signs in as ana, logs out through the dialog and waits for the guest home, so the prescriptions stay stored. It then changes the stored lorazepam's `matricula` from RX0000000101 to RX0000000199, so that no prescription from the server matches it, and signs in again. After that it waits until `fechafin` for RX0000000199 equals yesterday, formatted with the app's own `DateUtils.getFormatYYYYMMDD`. Comparing through the app's formatter avoids guessing the column format. Waiting rather than asserting once allows for the asynchronous update.

To reach the table I open the app's Room database by the name `miprescripcion_database`, which is probably what MiPrescripcionDB uses in production. That still needs a check, because a different name would create a separate, empty database. I use raw SQL through the open helper instead of DAOs, so the test does not depend on DAO signatures. Room rejects queries on the main thread, so a small helper runs each piece of work on a single-thread executor and turns any failure into an AssertionError. One edge case: if the test runs across midnight, the test's "yesterday" and the app's could differ. That is a rare flake, and I accept it.

The second test covers the certificate-error path of the login WebView. From the guest home it clicks the login entry, starts the activity that was launched for a result, and waits for `loginWebView` to load a URL. Then it calls the WebView client's `onReceivedSslError` with a recording handler and an untrusted certificate for that URL, and presses the positive button of the latest alert dialog. The behavior I want to pin down is that the handler receives exactly one call, to `cancel` and never to `proceed`, and that the login activity is finishing. Pressing OK only acknowledges the message; it must not let the load go on.

Both tests reuse the existing `AppRun` helpers (`guestHome`, `signedIn`, `signIn`, `start`, `waitFor`) and `shown`. I need to check that `AppRun.start` accepts an intent and returns the Activity, because the certificate test relies on that.